Our include harness can already render a tag library page such as the tabs init page with given request and session attributes, but inside a portlet request it shows nothing of what the page gets from the portlet. That means we cannot check that the tabs init page takes the portlet's own namespace, or that the portlet's current URL keeps the request's parameters and drops a stale p_p_id. The harness should expose both values, so a test can pin this behaviour down and catch regressions.

Today PageIncluder sets the request and session attributes from its own parameters, sets the content type, and includes the page named by "page". When the request carries a "javax.portlet.response" attribute, the page may ask that response for a namespace, but the harness never finds out what it got. The body only holds whatever the page itself prints, and a page like tabs/init.jsp probably prints nothing.

I want to report the namespace the page actually asked for, not one I compute myself, because only that shows the page really consulted the portlet response. So before the include I replace the "javax.portlet.response" attribute with a RenderResponseWrapper whose getNamespace stores the result in a one-element array, since the anonymous class can only capture effectively final locals. After the include I print "namespace: " and that value, then "current URL: " from PortletURLUtil.getCurrent. For that call I pass the original response, not the wrapper, cast to LiferayPortletResponse, and the "javax.portlet.request" attribute cast to LiferayPortletRequest. The portal's objects probably implement these types, but that still needs a look. getCurrent can throw PortletException, which I rethrow as a ServletException. If the page never calls getNamespace, the output reads "namespace: null", which a test will catch. Outside a portlet request nothing changes.

The new test in IncludedPagesTest requests the tabs init page through /html/portlet/test/include with tabs=one, x=a+b and p_p_id=old. It expects status 200 and a trimmed body starting with "namespace: _test_" and a current URL beginning "/html/portlet/test/include?p_p_id=test&p_p_mode=view&p_p_state=normal&". The body must also contain the encoded page parameter and "&x=a+b", and must not contain "old" anywhere.